The mod has no on-screen radar. Players want a HUD overlay that is drawn on top of the rest of the in-game interface, so they can see the radar information while they play. The client-side setup already handles menus, renderers, models and item tints, and it should also cover this radar display.

The client mod-bus subscriber, RWBYMClientModEvents, is limited to Dist.CLIENT. It already handles client setup, where menu screens and curio renderers are registered, plus entity renderers and layers, extra models and item colours. It does nothing with GUI overlays, so even with a radar renderer in place, Forge would never draw it. Forge collects HUD layers through RegisterGuiOverlaysEvent on the mod bus. I'll add a handler next to the existing ones that registers an RWBYMRadarOverlay instance under its ID, and I'll update the class Javadoc to mention the overlay.

I'm using registerAboveAll rather than placing the overlay relative to a vanilla element. The radar has no relation to any vanilla element, and it should never be hidden behind other HUD parts. The overlay class with its ID constant is a separate piece of work, and so is whatever feeds it data. Neither is in place yet. Because the subscriber is client-only, no client classes reach the server. To test it, I'll check that the overlay shows up in-game above the other HUD layers. I'll also check that a dedicated server still loads cleanly.